In the launcher's privacy dialog, the handler that opens the privacy page names its intent `intent1`, although it is the only intent in that method. The stray suffix implies a second intent that isn't there and makes the method harder to read. Rename it to a plain name, with no change in behaviour.

In `onYinsi`, the callback builds an Intent for `UserPrivacyOrAgreementActivity`. It sets "type" to the privacy enum name, the company and app names, and "channelType" from `App.viterbi_app_channel`, then starts the activity. The local is called `intent1`, but nothing in the method is named `intent`, so the numbering has no reason to exist. Calling it `intent` is enough. It is a local inside the callback, so no other file can refer to it.

I am changing only the identifier. The extras keys and values, the target class, and the comment saying the agreement page is opened without the channel all stay as they are. The comment still makes sense afterwards because it never mentions the variable. I still need to check that no `intent` field or outer variable is in scope that the new local would shadow in a confusing way. No new test is needed. The existing behaviour, that the privacy page receives the same extras including "channelType", should stay true.